The profile field view no longer builds against the project's current UI helpers. Its animation and visibility helpers are imported from a package the rest of the UI code no longer uses, and the font for the password field comes through an unclearly named helper instead of the standard resources API. Callers also need to read and assign the field's text and hint as plain properties, and to set the hint text and the password-visibility state directly. Nothing that already calls the existing getText/setText methods should break.

Right now ProfileFieldView imports hideAnimated, setVisible and showAnimated from app.res.common.ui. When the view is set up as a password field, it sets the edit text's typeface with r.I(context, R.font.sfp_regular), where r is an import whose name is unclear. AnimatedValueView has the same font lookup, and I am pointing both at androidx ResourcesCompat.getFont. I import it under the alias r so the call sites hardly change. The visibility helpers now live in app.ui. There, fadeIn plays the role showAnimated had, so I import it under that alias and leave the bodies alone. I still need to check that hideAnimated and setVisible in app.ui have the signatures this file expects.

For property access, I make hintText and passVisible public. passVisible already has a setter that updates the edit text, so callers assigning it get the same side effects the toggle listener relies on. The text and hint properties are trickier. The class already has getText() and setText(String?), and a Kotlin property named text would produce JVM accessors that clash with them. I give the text accessors @JvmName("getTextValue") and @JvmName("setTextValue"), and the hint setter @JvmName("setHintValue"). Everything delegates to the existing getText, setTextStr and setHintStr, so behaviour stays in one place. The hint getter returns hintText.

A test should check two things. Assigning text and then reading it matches getText(). Assigning hint goes through setHintStr and reads back as hintText. It should also check that setting up a password field still applies the sfp_regular typeface through getFont. I should confirm that any Java callers still resolve the original getText and setText methods.